The result screen's size counter always animates to the total of all junk found (cache, residual and APK files), even when the user has selected only some of it. The number should reflect what the user actually selected, so the headline matches the summary below it.

In onResume, ResActivity fetches JunkScanner.instance(), adds cacheSize, residualSize and apkSize, and animates textSize from 0 up to that sum, with StorageUtils.formatSize giving the number and getSizeUnit giving the suffix. It then calls refreshSummary. So the big counter shows everything scanned, and ignores any selection the user has made. The class probably already keeps a totalSelectedSize that refreshSummary updates, so I want the counter to animate to that value instead.

The order matters. refreshSummary has to run before animateCounter so totalSelectedSize is current when I read it; if I swapped only the variable and left the order as it is, the animation could start from a stale selection. I'll move the call first, drop the local total and the JunkScanner lookup, and keep the formatSize/getSizeUnit pairing. I still need to check how totalSelectedSize behaves when nothing is selected, because formatSize(0) must parse as a Float. A test should check that, with only part of the junk selected, the counter's target value and unit match the selected size and not the full scanned total.